Uploading a DJ or product breaks, or sends the wrong user, when the user ID contains characters with special meaning in a query string, such as &, =, + or spaces. The user ID should reach the server exactly as entered, the same way the title already does.

The upload request builds a form-style body in pproms by concatenating userid, title, dj and id. Only title goes through URLEncoder.encode with UTF-8, so userId goes in raw. If the ID holds an &, =, + or a space, the server probably splits or decodes the parameters wrongly. The body is then turned into UTF-8 bytes for the POST, and that step encodes characters, not query syntax. It does not fix the problem.

I'll wrap userId the same way title is wrapped: URLEncoder.encode(String.valueOf(userId), "UTF-8"). String.valueOf keeps a null from throwing and sends the text "null" instead, as title does today. I'm leaving djId and id alone for now. Whether they can ever hold special characters still needs a look. A test should post a user ID containing & and a space and check that the server gets it back intact.